The settings manager and the application config provider have been reworked elsewhere in the SDK, and the step that refreshes SDK state after a UDR change is out of step with them. It needs to follow the new API so the SDK builds and still re-enables itself and reloads config as before.

When `manager.udrStatus` is set, `SdkStateRefresher` clears the `UDR_STATUS` flag through the settings manager's `preferenceStore`. It then recomputes `sdk.isEnabled` and `sdk.disabledReason`, and fetches the application config only if the SDK comes back enabled. The fetch uses `fetch` with `ApplicationConfigSuccessAction` and `ApplicationConfigFailureAction`. The related code now reaches settings through `preferences`, as the token handler, notification and config provider code do. So this object probably no longer compiles against the reworked manager and provider.

I keep the logic exactly as it is and change only the two call sites. The flag reset goes through `preferences`. The fetch becomes `fetchConfig` with `ConfigLoadedReference(sdk)` and `SDKLoadFailureHandler(sdk)`. I still need to check that those handlers have the same success and failure duties as the old actions. I'm not restructuring anything here.

A test should pin down four things when `udrStatus` is true. The stored flag ends up false. `isEnabled` mirrors `manager.isEnabled`. `disabledReason` is cleared for statuses other than DENIED and DISMISSED. `fetchConfig` is called only when the SDK ends up enabled. When `udrStatus` is false, nothing should happen at all.